The helper that draws a menu's list of options is called from most screens of the game-state canvas: the main menu, pause, options, the yes/no confirmations and the save slots. Its current name does not match the names being settled on for the same helpers across the related game-state sources, which makes the code harder to read and search. I want it to carry the agreed menu-drawing name at every call site, so the sources stay consistent. No screen should look or behave differently: same options, same positions, same soft-key labels.

Right now each menu screen calls drawMenuItems with the canvas, a first and a last text index, and a vertical position. Many states use it. The main menu passes 0 and 7. State 1 passes 35 and 36, state 4 passes 30 and 32, and state 5 passes 6 and 7. The yes/no confirmations in states -7, 6, 14, 20, 25, 27, 36 and 38 share the 17 to 18 pair at various offsets from screenHeight. State 12 starts at 51 or 50 depending on whether saveData[0] is negative and ends at 54. The rest are 9, 16, 17, 23, 32 and the currentItem below 3 branch of the later screen. After the call, most branches set the soft-key labels, leftLabel from getText and rightLabel from getText or as an empty string.

Nothing is broken in how these screens draw. The issue is naming. The other game-state sources are moving to a shared vocabulary at the same time: readMapData becomes readShorts, selectedValue becomes specialMoveFor, resetFighters becomes resetPlayers, and isClose becomes isNear. This helper should follow the same rule and get one name, drawMenu, everywhere. Otherwise someone searching for the menu routine finds it under two names depending on the file.

I'm doing a plain rename at every call site rather than keeping drawMenuItems as a thin wrapper that forwards to the new name. A wrapper would leave two names for one routine, which is the inconsistency I'm trying to remove. It would also add a method for no runtime benefit. The arguments at each call stay exactly as they are, including the conditional start index in state 12 and the computed y values such as screenHeight - 85 - 35. So the rendered output cannot change.

The declaration of the helper has to be renamed along with the calls. It is probably in this same class, but I still need to find it and confirm. I also need to check three other things. Nothing outside this class may call drawMenuItems; if the method is private, that is unlikely. There must be no existing drawMenu with the same parameter list that would clash or quietly be picked instead. And if a drawMenu overload with different parameter types already exists, I want the int arguments here to still resolve to the intended method. Comments near the calls, like the note on screen 38 about the shared 17 to 18 pair, describe behaviour rather than the method name, so they can stay as written.

One edge case is the screen 4 and screen 32 branches. They set a colour from currentItem right after the menu call, and that ordering has to stay intact. Another is the early break in the currentItem below 3 branch, which must still come after the call. Since only the identifier changes, both hold as long as I change nothing else on those lines.

For verification, the main check is that the project compiles with no leftover reference to drawMenuItems. Beyond that, a test or manual pass should step through each menu state: the main menu, the pause and option screens, the save-slot screen with saveData[0] both negative and non-negative, and each confirmation. On each one it should confirm that the same option range is drawn at the same position and that the soft-key labels are unchanged.